The settings list is not put together correctly for the account and settings model it now gets. The account header still looks for a username, but the signed-in user now comes with a display name and an email. Several settings rows, such as dividers, share the same key, and a lazy list does not allow duplicate keys. The settings screen should open reliably. Every row needs its own stable key. The account header should appear when the display name or the email is usable, and stay hidden when there is no user or both are blank.

Right now the builder adds the fixed "settings-title" entry. It then reads a UserAccount from uiState.user and adds "settings-account-header" only when displayName, or failing that username, passes the i0 check. A null user never gets a header. After that it adds the rows, using a CategoryViewModelHolder(28) as the key factory, a SwitchingLambda, a TvCardLambda for content types, and a SettingsActionItem for row content. The account model elsewhere in settings has moved to app.auth.User, and the composables already read state.user. That type carries an email, not a username, so the header fallback should check email with the same rule. I keep the variable flow as it is, so a null user or blank strings still break out of the header block.

The real failure is in the keys. Settings entries do have a key, but dividers share theirs, so keying by that alone produces duplicates. I want PropertySelector to handle kind 28 and return the position joined with the entry's key from KeyHolder. Keying by position alone would also be unique, but keeping the entry key in the string makes rows easier to tell apart. For other kinds without a case, the selector should fall back to kind plus position instead of throwing. The SwitchingLambda selector number has to be the branch that wires the key factory into the item key, so I'm moving it from 3 to 12. I still need to check that 12 is the branch I think it is.

The row content becomes SetupStepItem and the content types come from ContentTypeLambda(5, list). SetupStepItem's activeAction is now an UpdateController, which matches the updateViewModel I pass in. Many of its parameters share a type, so I'm passing them in exactly the current order: list, firstIndex, two focus requesters, secondIndex, three more focus requesters, updateViewModel, then the six states. A swap would still compile but would hand rows the wrong focus or state. The title entry now points at SettingsComposables.cancelStyle. That name is unclear to me, but it is the composable the title slot should use, and I need to confirm it renders the title. The list size is still read once, before the lambdas are built.

Tests should check these things. Two dividers with the same key get distinct row keys. The header shows when only the email is usable, and when only the display name is. The header is absent for a null user and when both values are blank. Unknown selector kinds return a positional key instead of throwing.